Ad tests leak state through the AdConfigManager singleton. Its cached configs and first-open state survive from one test to the next, so whichever test runs first decides which config the others see. The shared test reset should clear this state so each ad test starts clean and order does not matter.

AdTestState already resets the ad singletons between Robolectric tests. It nulls the static instances of ExtraInterstitialAdManager and RewardAdManager, nulls RewardAdCache's holders, and clears the static ads map in AdmobInterstitialCache. It never touches AdConfigManager. That singleton caches cloudConfig and newConfig and remembers firstOpenState. With the new per-user config behaviour, the first-day versus later-user choice is probably computed once and then kept. So a test that runs after another one inherits the previous resolution, and the results depend on run order.

I could reset the singleton instance itself, the way the other managers are handled. But AdConfigManager is fetched through getInstance() and its fields are instance-level, so the most direct fix is reflection on that instance. I set cloudConfig and newConfig to null and firstOpenState back to -1, which is probably its "not yet computed" sentinel. The new AdConfigManagerTest does the same reset in its fresh() helper. That test should pin down that a first-day user gets one common interstitial, while a user first seen two days earlier gets two, with common_adb_i_m second.